The trace-starting helper no longer lines up with the rest of the tracing code. It still treats the captured cause as a separate sink type, while the root trace's no-op sink and the causes it captures are trace exceptions. It also uses old names for child-creation methods on both the factory-style spans and ordinary spans. The helper should build again and start root and child spans the same way the trace classes themselves do.

When there is no current span, the helper captures a cause, runs the root listeners, asks `TraceRegistry.isSampled` and builds a `ChildTrace`. Under the DISABLED policy it uses `RootTrace.NOOP_SINK` instead. Today it types that cause as `TraceSink`. But `NOOP_SINK` is declared as a `TraceException`, and `RootTrace.createRoot` captures a `new TraceException()`. The disabled branch therefore can't assign it, and the enabled branch would hand a different type to the registry and to `ChildTrace` than the root path does. I'll type both locals as `TraceException` and construct one in the enabled branch. I won't wrap or cast, because the other trace classes already agree on `TraceException`. I still need to check that the `ChildTrace` constructor and `isSampled` accept `TraceException`.

`RootTrace` and `ChildTrace` now implement `ChildFactoryTrace`, so most live spans take the `instanceof` branch. That branch has to call the factory's `startChild`. The generic fallback is still named `startChild` here, but it should call `newChild`, keeping the flags argument it passes today. Both names need checking against the interfaces before I rely on them.

A test should pin down three things. Under DISABLED, the no-op sink is used and the trace is not sampled. When tracing is enabled, a fresh cause is captured and the root listeners run before the sampling decision. Children of factory spans and of plain spans each go through their own method.